The wheel picker offers more than we want to maintain. Besides turning and settling on a middle item, it keeps three lists of observers: one for changes of the middle item, one for the start and end of a turn, and one for taps on an item. It also has a public setter that jumps to an index. We want the class cut back to a plain picker. The user drags or flings it, it comes to rest with an item in the middle, and the caller reads that item. The public surface becomes smaller and easier to keep correct.

At present WheelView holds three LinkedLists: changingListeners, scrollingListeners and clickingListeners. Each has add and remove methods. When doScroll passes a whole item, it calls changeCurrentItem, which updates currentItem, sets itemsInvalid and notifies the change listeners with the old and new index. On the first move past touchSlop, startScrolling sets isScrollingPerformed and tells the scroll listeners a turn has started. finishScrolling clears the flag and tells them it has finished. On ACTION_UP without a move, the view works out which row is under the finger from getHeight, scrollingOffset and itemHeight, and reports that index to the click listeners. setCurrentItem checks the index against the adapter, zeroes the offset and goes through changeCurrentItem as well.

None of this is needed for the wheel to work. The turning, fling and justify logic only depends on currentItem, scrollingOffset, itemsInvalid and isScrollingPerformed. I want to keep those and drop everything that exists only to notify observers. That also means removing the List and LinkedList imports and trimming the class comment. It should say only that the wheel comes to rest with the current item in the middle, and stop describing the three kinds of listener.

One alternative would be to keep the helper methods with empty loops, or to keep changeCurrentItem as a private helper. I would rather inline the state changes where they happen. In doScroll, a change of pos sets currentItem and itemsInvalid directly. On the first real move, isScrollingPerformed is set to true directly. finishScrolling resets justifying and isScrollingPerformed without checking first, which is harmless because the flag is only read, never counted. This keeps the state updates in the same places with the same order, so scrolling behaviour does not shift.

The tap path needs care. Once the click listeners are gone, the index calculation on ACTION_UP has no purpose and goes. What remains is that a tap, with no movement, still calls justify when isScrollingPerformed is set. That flag is only true on this path if a drag or fling left the wheel in motion, and that branch should be preserved. getCurrentItem stays as the only way to read the selection.

Removing setCurrentItem and the add/remove methods breaks any caller that uses them. I still need to search the project for addChangingListener, addScrollingListener, addClickingListener, their remove counterparts and setCurrentItem. Any screen that positions the wheel up front or reacts to changes will have to read getCurrentItem instead, or it needs rethinking. The OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener interfaces are not touched here. They probably become unused and deserve a look afterwards.

A test should pin down several things. Dragging by more than one itemHeight moves getCurrentItem by the matching count and stops at the first and last item. A fling settles with scrollingOffset at zero and an item centred. A tap without movement leaves getCurrentItem unchanged. A tap that interrupts a turn still leads to justify and a clean rest. I would also check that isScrollingPerformed is false after finishScrolling, so the next drag starts from a clean state.